The mining account observer has fallen out of step with the shared load-result type and with the mining header layout. It still reads the old error message and code fields, and it writes the unpaid electricity bill text to a view name that no longer matches. The error state and the unpaid-bill notice in the mining assets header should keep working as before under the current names.

When the mining asset list fails, MiningAccountObserver reads miningAssetList.message and miningAssetList.code. If adapter rows are already shown, the error only toasts and the list stays. Otherwise it passes the code and message to emptyLayout.showError along with a SwitchFunctionHandler(8) for retry. Other callers of the load-result types, such as EarnProductFragment, now read errorCode and errorMessage, and the new profit-detail and plate screens read errorMessage. So this observer has to switch to those names. Nothing else about the error branch changes: the toast-versus-empty-layout choice, the handler and the showError call all stay as they are.

In the electricity-cost branch, a positive amount from DecimalUtil.getSafeDouble makes electricityBillLayout visible and fills a formatted app_balance_mining_unpaid_electricity_bill string. The text view inside the header binding is now tvMiningUnpaidElectricity, so I point the setText call at it. The layout container keeps its name, and the format string and amount are unchanged. I also still need to check that the header XML really declares that id, so the binding compiles. A test should cover three cases: an error with existing rows toasts, an error with an empty list shows the empty layout with errorCode and errorMessage, and a positive unpaid amount puts the formatted text into the renamed view.